Removing books from the library deletes their database records, but each book's downloaded folder stays on disk. This wastes storage, and the stale files can get in the way of downloading the same book again. When a book is deleted, its downloaded folder should go with it.

Right now deleteBooks in LibraryRepository runs one Realm transaction that calls deleteFromRealm on each book and then completes. Nothing touches the files. The only link to the folder is the book's savedPath, and that is gone once the object is deleted. So I have to read each savedPath into a File before the transaction, skipping books whose path is null. Reading a deleted Realm object afterwards would fail, so I can't collect the paths later.

I won't delete the folders inline inside the Completable. I'll pass each folder to FileClearJobIntentService.clearFile, using ViewerUtils.getInstance() as the context. That service frees the path right away and deletes the files in the background, so a large book doesn't block the caller, and a new download into the same folder shouldn't collide with the old files. The clearing happens only after the transaction succeeds. If the transaction throws, no folders are touched and the error goes to onError.

A test should check three things: a deleted book with a savedPath leads to a clear request for exactly that folder, a book with a null path is skipped, and a failed transaction clears nothing.